The pending-items card has three problems. Each time the page-switch code runs, it subscribes the title and badge again, so observers pile up and the callback fires once per subscription. The bus listener it registers is never released when the fragment goes away. And when the list becomes empty, the empty-state view is hidden when it should be shown. All three need fixing so the card stays correct and does not leak across fragment lifetimes.

Today the page-switch method, which sets pageIndex and calls loadPage, also calls viewModel.cardsTitle2.observe with the activity as owner. Every time it runs, it adds another Observer, and none of them are removed until the activity dies. The title text and badge update then run once for each accumulated observer. I want the subscription made once, so I add a titleObserved flag and wrap the observe call in a check for it. Moving the observe call into the init path would also work, but it reads itemView views and the fragment. A guard keeps it exactly where it is and changes the least. Switching the lifecycle owner to the fragment would not help, because repeated calls would still stack observers within one fragment lifetime.

The ON_DESTROY observer already cancels each item's countDownTimer. That is the natural place to also call RxBus.getInstance().unregister("UnDealViewHolder"). I assume the key matches whatever registerRemoveListener registers, and that still needs a check. I'll update the comment to mention it. In refreshList, the empty branch calls emptyView.gone(), which is backwards, so it should set visibility to View.VISIBLE. The non-empty branch never hides the view again, which is probably worth a look too. Tests should check that the title callback fires once after several page switches, that the bus listener is gone after destroy, and that the empty view appears when data is empty.